The Umeng analytics helper that every screen calls is named `fh0`, and its two overloaded methods are named `a` and `b`. A reader of the course fragment's tab switching, continue-learning, Q&A, course-selection entry, or banner click handlers cannot tell what is being reported without opening the helper. Other screens such as the home course adapter, the popup tips list, and the goods list activity have the same problem. The wanted outcome is for the helper and each of its entry points to have names that describe the event they send. The events themselves and the moment each one fires should stay exactly the same, so analytics data does not shift.

At present this fragment reports Umeng events through two calls on `fh0`. The call `fh0.b(context, name)` sends a plain named event, for example "MyLearning_clickBacktoLearn", "MyLearning_clickQA" and "LearningCenter_ManualEnter_Marketing". The same `b` also has a four-argument overload, `fh0.b(context, name, key, value)`. The page-change listener uses that overload to send "MyLearning_clickClassifyCommodity" with a "type" parameter for tabs 0 to 3. For tab 4 it sends "MyLearning_clickOverdueCommodity" instead. The banner click uses `fh0.a(context, "学习中心", "广告位", title, url, "1")`, which is a different kind of call entirely. Because both kinds of call go through `a` or `b`, the only way to tell them apart is by how many arguments they take.

I am renaming the class to `UmengEventTracker` and giving each overload its own intent-revealing name. The plain event becomes `trackUmengEvent` and the keyed event becomes `trackUmengEventWithParam`. The banner reporter becomes `trackClickBanner`. The other call sites show that `a` is overloaded even more heavily than `b`. The goods list activity's six-string version becomes `trackAppChannel`. The home adapter's long live-lesson version, with its Boolean flags, becomes `trackEnterCourseLegacy`. A single rename of `a` would therefore be wrong. Each overload needs to be matched to its own new name by its parameter list.

I considered a lighter alternative: keep `fh0` and add descriptive static wrappers that delegate to it. That would leave two names for every call, and the old terse ones would keep turning up in new code. A true rename of the class and its methods, with every caller moved over in the same step, keeps a single vocabulary. The bodies stay untouched, so every event name, parameter key and argument order reaching Umeng stays as it is. The whole job is a rename.

The other call sites have to move together because `fh0` will no longer exist. These include the home course adapter's carousel, live and unfold events, the popup tips continue-learn listener, and the goods list tab and channel tracking. The popup tips view also refers to `wg0`, the item type held by its adapter, and that is being renamed to `AdapterItem` at the same moment. Any of its generic uses that I miss would break compilation. Any caller in files I have not updated yet will fail to compile rather than misbehave, which makes the remaining sites easy to find. I still need to search the project for any leftover `fh0` or `wg0` reference, including any that might be reached through reflection or string names, since the compiler would not flag those.

There are a few edge cases to watch. The tab switch in this fragment still has to send the overdue event name only at position 4, and no case should be collapsed along the way. The banner call must keep its literal "1" as the last argument. The goods list activity still fires events only for positions 0 and 1. The continue-learning event still fires before the live-course branch, and the Q&A event fires only when the network is connected. None of these conditions change, and I must be careful not to reorder anything while editing.

A test should check that each renamed entry point forwards to Umeng with the same event id and attribute map as before. That means the keyed event carries a "type" attribute holding the tab title, and the banner call passes page "学习中心" and seat "广告位" along with the title, URL and the trailing "1". Where one exists, I would run a check on the page-change handler for all five positions, with the analytics layer mocked, to confirm the right event name is sent for each.